Several fields in GameCanvas have names that mislead readers. The byte toggled by the second options entry and saved to the record store is called `difficulty`, but it actually switches hints on and off. The five-entry int table is called `buttonSpacings`, and the per-character width table is called `costTable`. Anyone maintaining the code ends up working from the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In the options handler for state 4, case 1 increments `difficulty`, wraps it to 0 once it exceeds 1, and then calls `accessRecordStore((byte) 1)`. So it is a persisted two-state switch. Elsewhere, the menu label and the start-game path (value 0 clears `flashing`) show that it behaves as a hints on/off flag, not a difficulty level. I'm renaming it to `hintsEnabled` and updating the comment above the toggle. The sibling width code indexes `costTable[ch - 32]` when font is 0, which makes it the plain-font glyph width table paired with `boldWidths`. That becomes `plainWidths`. The table {30, 33, 36, 27, 24} is not a layout spacing, so it becomes `frictionSteps`. I'm doing pure renames because the values, types and the persisted byte layout must stay exactly as they are.

Every GameCanvas variant has to change together: the record-store read and write, the menu label builders, and the text measurement. Related fields in those variants get renamed at the same time (`colors`, `bestTimes`, `cooldown`). A test should check that the options toggle still cycles 1 to 0 to 1 and that saved data written before the rename reads back into the same fields.